The noise effect's overlay pass never gets its overlay texture. It should draw the light-leak blend image from the themes folder over the video, but nothing loads that image now, so the effect renders without it and looks wrong. The overlay should appear.

In NoisePass setup, the code looks up the uniform locations for cValue, sTexture0 and uOverlayMVPMatrix on the compiled program. It never assigns overlayTextureId, though. So whatever later binds that field for sampling gets a default or stale id, and the overlay is probably empty or black. The fix is to load the texture in the same setup block, right after the uniforms, while the GL context is current. I'll use ResourceFiles.loadTexture with ResourceFiles.getThemesPath() and MediaResource.LEAK_ADD_BLEND, and add imports for both classes.

Loading here, not per frame, means one upload per setup and no repeat I/O during rendering. Some things still need a look. I should check that loadTexture returns a usable id when the asset is missing. I also need to confirm the pass releases overlayTextureId on teardown, so repeated setups don't leak textures. A test should confirm that after setup overlayTextureId holds a valid, nonzero texture.